The partner model classes call helper types from unclear short packages (g8, f8, and barcode.encode's ViewBindingHelper) instead of the standard Kotlin runtime and Android APIs. The drawer also has no accessor for the header partner. We want readable standard calls and a getter the drawer can use.

Right now PartnerPresentationModel checks its name argument through g8.Intrinsics.f and builds toString through i_2.n, which takes the builder, the partners list and a closing ')' character. Both names are unclear, and sibling classes like PartnerMatcher and PartnerItemInflater depend on the same g8/f8 helpers. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In toString I'll append partners and ')' directly and return sb.toString(), which probably matches what i_2.n did. I'll check that the rest of the output format stays the same.

The drawer needs the header PartnerViewPresentationModel, but the class stores it in a field with no accessor. I'll add a getPartner getter instead of making the field public, which keeps the class final and leaves its fields untouched. A null name should still be rejected up front. A test should pin down the exact toString text with a null header and a null list, and should check that getPartner returns the instance passed in.